The onboarding navigation view model no longer lines up with the code it calls. Its calls to the fetch-next-step, push-step and fetch-step use cases, its screen-tracking call, and its construction of OnBoardingNavUiModel all use parameter names or shapes those collaborators do not accept, so the onboarding module does not build. I want the view model brought back in line with its collaborators and their current signatures, with its behaviour unchanged. This matters because onboarding navigation, and every screen that depends on it, is blocked until it compiles.

Today the view model does four things. It launches on the computation dispatcher to fetch the next step, push a step or fetch a specific step. It posts the resulting NavigationModel, or a NullModel for finishing, to navigationLiveData on the main dispatcher. It also sends a screen-name tracking event on the caller's thread. The logic is fine, but the call sites use old argument names: currentStep, navigationStep, and stepId with replaceArguments and navOptionPopUpTo. It also builds the UI model with navigationModel and nullModel, while OnBoardingNavUiModel declares showStep and finishActivity. FetchOnBoardingStepUseCase.fetchStep takes currentStepId, arguments and newStack.

I keep the view model's public API (step, arguments, navOptionPopUpTo) and rename the named arguments at each use-case call. There is a nullability edge here. updateUi has defaults of null for both models, so whichever one isn't set is wrapped as Event(null). That only compiles if the UI model's Event type arguments are nullable, so OnBoardingNavUiModel needs Event<NavigationModel?> and Event<NullModel?>. fetchStep's newStack also needs to be a nullable List<Int>?, because a null navOptionPopUpTo is passed straight through. The same nullable-Event fix is probably needed in the other UI models in the module. For tracking, I call sender.send with the event directly instead of the sendEventBy chain. The send still happens outside viewModelScope, so its threading does not change.

The same cleanup probably touches activities that override getScreenName, which now override a screenName property, and a few mismatched field names elsewhere. Those still need a look. Tests should pin down four things: pushStep delivers the use case's model through showStep, fetchStep forwards a null navOptionPopUpTo as a null newStack, a finish emission carries an empty showStep, and trackScreenName sends exactly one event with the given name.